Background task helpers are spread across several packages: some screens import BackgroundTaskRunner from `background`, others from `executors`. The static field on SelectListenerHub that marks the active hub is also named inconsistently with how it is used. We want one task package and one clear name across all screens, so they read the same and are easier to maintain.

Right now PersonalFragment imports BackgroundTaskRunner from the `background` package. Its onCreate saves SelectListenerHub.current into a local, points current at this fragment's binder, registers itself with addListener, runs super.onCreate, and then puts the old value back. The same save, swap and restore pattern appears in the generated activities and fragments: AboutActivity_, ContactsActivity_, MenuRightFragment_, XtProjectTaskAddActivity_, FinanceAdd3Activity_ and CourtNoticeDetailActivity_. ContactsActivity_ imports its runner from `executors` instead. I am consolidating the task helpers under `app.task` and renaming the static hub field to `instance`.

This is a pure rename, so in this file I change only the import and the three uses of the field. The ordering stays the same: the previous hub is restored right after super.onCreate. The other call sites have to change in the same step or the build breaks. That includes the ViewFinder/ViewBinder package and bind-method renames, and MainThreadPoster becoming UiTaskRunner. Any remaining references to `SelectListenerHub.current` or the old packages still need a project-wide search. A test should confirm that after onCreate, SelectListenerHub.instance equals the value it had before onCreate ran.